Billing success checks in the purchase consume and product-query paths go through an opaque helper, `u3_2.d`, from an unrelated internal measurement package. That hides what counts as success and ties billing to a foreign dependency. Each check should visibly test for the billing client's OK response code.

In `PurchaseActionCoroutine`, the consume path awaits a deferred result. It passes `result.a`, the `BillingResult` inside the wrapper, to `u3_2.d`. On rejection it throws `ConsumePurchaseError(result.a.c)` and leaves `purchasesFlow` alone. The product-details path passes the `BillingResult` from `queryProductDetails` to the same helper and throws `BillingFlowError` on rejection. The helper's name says nothing, and its package has nothing to do with billing. I plan to compare `responseCode` against `BillingClient.BillingResponseCode.OK` at each call site instead of adding a local wrapper. The condition stays obvious where it is used, and the import of `u3_2` can go.

I expect `u3_2.d` to mean exactly "response code is OK", but I still need to confirm it accepts no other codes. Otherwise behaviour would change. The same check appears in `AcknowledgePurchaseCoroutine`, `PurchaseUpdateJob`, `ConnectionStateJob`, the signup coroutine and `SuspendLambdaBlock`, so I will update those together. Tests should pin two things. An OK result proceeds. Any non-OK code throws the matching error, carrying the same payload as today, and leaves `purchasesFlow` unchanged.